The home map screen no longer builds against the rest of the app. Its selectable row copies the animation library's own content-switching logic and depends on classes that are internal to that library. Many of the app types it reads have also been renamed or reshaped: the view model's flows, parking limits, zone info arguments, dialog arguments, group ride ids and the theme colour. The screen needs to compile again and behave as before. The selected vehicle's zone should come from where the vehicle actually sits on the map.

SelectableItemRow is a hand-made copy of AnimatedContent. It builds an AnimatedContentTransitionScopeImpl and keeps a mutableStateListOf of visible states plus a map of content lambdas. It replaces an entry with the same contentKey or appends it, evaluates transitionSpec once per segment, and lays everything out with AnimatedContentMeasurePolicy. Both of those library classes are internal to the animation library, and that is what breaks here. The bookkeeping is also fragile. The root scope is keyed on the transition, so alignment and layout direction are only refreshed once it settles. The contentMap clearing condition, which clears when the map already contains currentState, is hard to follow.

I could try to reach the internals some other way, or keep the list logic and write my own measure policy. Neither is worth it. The library already offers AnimatedContent as an extension on Transition, with a modifier, a transitionSpec, a content alignment, a contentKey and content taking an AnimatedContentScope. That is exactly what the copy rebuilds. So the body becomes one call to it, the two internal imports are dropped, and the public AnimatedContent import goes in. I still need to check that the positional order I pass matches the library's parameter order. The KDoc should say it is the library's AnimatedContent of this transition. The LocalLayoutDirection read and the remember and key usage in this function go away with it.

The rest of MapScreen has to follow the current app APIs. Translations come from viewModel.localizationManager.translations() and settings from viewModel.settingsStore.settings(). isLocationEnabled is read straight off the view model instead of through a location repository. The view model exposes the selected vehicle and the loading flag under the names loading and isDismissed. Those names are unclear, so I want to confirm they really carry the vehicle and the loading state before relying on them. Parking limits now expose spots rather than limit. ZoneInfoArgs takes work hours before timezone and data. DialogArgs uses the localization-key parameter names, and EmojiDialogIcon takes text. The bar colour comes from LocalAppColors.current.background. MapContent's groupRideVehicleIds becomes a List<Int>, matching the new vehicle panel. That only works if Vehicle.id is an Int too, so the contains check in the parking count keeps compiling; that still needs a look. The AnimatedVisibility at the bottom panel gets fully qualified. Inside that Box scope, the unqualified name probably resolves to a scoped overload or clashes with one.

The selected vehicle's zone is currently found by comparing zone.id with vehicle.zoneId. That field is no longer a reliable link. Instead I match the first zone whose area contains the vehicle's coordinates, using polygonContains on zone.area.toLatLngs() and vehicle.coordinates.toLatLng(). I need to make sure those helpers exist with these shapes. There are three edge cases. With no selected vehicle the result stays null. A vehicle outside every polygon gives null. Where zones overlap, firstOrNull picks whichever comes first in the list, so ordering matters. A point exactly on a border depends on how polygonContains treats edges.

Other files move with this. The vehicle panel and the map's buttons and extensions are split into their own files in the same package, and the view model and data types have to expose the names used here.

Tests should pin down a few things. SelectableItemRow must end with a single child once the transition settles. A target sharing a contentKey with a visible entry must reuse its slot rather than restart. The zone lookup needs cases for a vehicle inside, outside and on overlapping zones. The parking counts should use spots. The paid parking dialog should still resolve its title, message and button keys through translations.